The mock-test code uses field names that don't match what the fields hold. In MockTestsAdapter the view model is called `listener`. CategoriesViewModel's repositories are named `mcqRepository`, `mockRepository` and `progressRepository`, and its list is `categories`. The delete handler also repeats redundant casts and copies the ID into a local. Anyone reading the delete path has to map each name to its real type first. I want the adapter and the view models to use names that describe their contents, with no change in behaviour.

The adapter keeps the CategoriesViewModel in a field called `listener`, but nothing about it is a listener. When the user confirms a delete, the handler copies `mockTestId` into a local `mockId`. It then pulls the three repositories out through `mcqRepository`, `mockRepository` and `progressRepository`. `mcqRepository` actually holds a MockTestRepository, `mockRepository` a MockTestQuestionRepository and `progressRepository` a QuizRepository. Each one is cast back to its own declared type before its executor runs DeleteMockTestTask, DeleteQuestionsTask or DeleteByCategoryTask. The casts do nothing, and the local copy adds nothing because `mockTestId` can be used directly.

I'm renaming rather than wrapping the deletion in a view-model method. Renaming keeps the change purely cosmetic and leaves the three unordered tasks and the immediate toast exactly as they are. Since the fields are public, the new names `viewModel`, `mockTestRepository`, `questionRepository`, `quizRepository` and `allMockTests` have to be applied in CategoriesViewModel too. Every caller needs updating, including MockTestsFragment, which lazily loads the list, and probably other places that still need checking. CreateMockTestViewModel has the same naming problem with `quizType`, `searchQuery` and `categoryRepository`, so I'll fix those together with SaveMockTestFragment. The app only needs to compile and behave the same. A test should confirm that deleting a mock test still queues all three deletions with the same ID.